In ZixuanFragment, once refreshing stops the delayed highlight guide is posted and the handler field is cleared. If the fragment is destroyed within that delay, onDestroy cannot cancel it, and the guide runs against a fragment that is already gone. A pending highlight should be cancelled on destroy in every case.

When the refresh state goes false, the method posts highlightTask on highlightHandler with a 300 ms delay and then sets highlightHandler to null. Clearing the field is deliberate, because it keeps a later refresh() from posting the task again. The side effect is that onDestroy, which only calls removeCallbacks when highlightHandler is non-null, has no reference left to the posted task. A destroy inside that window leaves the runnable queued. I can't just stop nulling the field, because that would undo the protection against reposting. So I keep a second reference, postedHighlightHandler, taken right after posting, and onDestroy calls removeCallbacksAndMessages(null) on it.

Removing everything on that handler assumes nothing else shares it. That probably holds if it is created locally, but it still needs a check. The sibling fragments TianjiangFragment and TuijianFragment have the same pattern and get the same fix, and the stale comment needs updating too. A test should destroy the fragment within 300 ms of refreshing ending and assert that the highlight never runs.